The protocol helper that callers use to set a game account's name, record its login time, or delete it is named and parameterised as if it submitted a payment report. Its real purpose should be clear from its name and arguments, so call sites stop misreading which value goes where.

Right now `submitReport` takes `localName`, `createTime`, `payTime` and `expTime`. It passes them to `PayOrderRequest` in the order localName, payTime, createTime, expTime, then casts the sender's reply to `HeartbeatResponse`. The callers show what the slots really carry. EnterGameThread puts the current time in the fourth argument and the uid last. CreateAccountThread and the rename path in EditAccountThread pass a name and the uid. The delete path passes the uid both fifth and last. Those callers need comments to explain the positions, because the names suggest billing fields.

I am renaming the method to `updateGameAccount` and its parameters to `name`, `loginTime`, `deleteUid` and `uid`. Each one keeps its position in the signature and in the `PayOrderRequest` call, so the wire behaviour does not change. Why the request class is called `PayOrderRequest` is unclear, but I am leaving it alone to keep this a pure rename. Every call site has to follow: the enter, create and edit threads, plus the create-then-rename assertion in ProtocolApiTest. That test should keep checking that the rename succeeds and that the account then shows up in `queryAccountList`.